The account screen (the account card, the Sync toggle and the Playlists section) cannot be opened in the app, because no navigation route leads to it. It should be reachable at "settings/account", next to the other settings routes, while the library tab keeps showing the library page as it does today. When signed out, the screen should show the Account heading, the Playlists section and the sign-in summary. The Sync switch should appear on but locked, and Sign in should open the login route.

In ChainedHandler's nav graph, the library route is registered as a ScreenRoute with kind 19. Kind 19 in ScreenRoute does nothing of its own: it builds a new LibraryPage and invokes it. Meanwhile app.settings.LibraryScreen.ScreenContent, which is the account screen, is not registered under any route, so nothing can navigate to it. The header comment lists the routes and has no entry for it either.

Since the kind-19 branch only forwards to LibraryPage, I'll register LibraryPage directly on the library route, the same way AlbumPage is registered for "album/{albumId}". That frees kind 19, and I'll point it at LibraryScreen.ScreenContent with the ScreenRoute's navController and scroll behavior. Then I add a "settings/account" composable with kind 19 beside "settings/player" and "settings/notifications". I prefer this to adding a new kind number, because the forwarding branch would otherwise stay as dead weight. The header comment gets a settings/account entry that describes the screen.

LibraryScreen returns early when no item sink is provided, and in that case it must still close its restart group and register a restarter. I'll have it use O5.h_2 with kind 3, so h_2 needs a branch for kinds 3 and 4 that recomposes LibraryScreen.ScreenContent; its doc comment should list those kinds. LibraryScreen's imports and local lookups also need adjusting to the types the project actually uses, including the scroll-behavior parameter type and where the item sink local lives.

A Robolectric test should bind MusicService, because the screen probably renders only once the player is bound. It then navigates to "settings/account" while signed out and checks that the account, playlists-section and account-summary strings appear. It also checks that the Sync switch is checked but disabled, and that clicking Sign in leaves "login" as the current route.